Several files use unclear local names: v1 in the idiom item adapter, lLayout for layout managers, d for a base content type, a misspelled lstIdiomCatrgory, and a parameter called getAppLanguage. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In IdiomItemAdapter.onCreateViewHolder, the inflated row view is held in a variable named v1. The holder is stored in a temporary viewHolder that is only returned. I will rename v1 to itemView and return the new IdiomItemViewHolder directly. The method also builds a fresh DBHandler into the db field on every call, and the comment notes that the field keeps the latest one. That is separate from naming, so I leave it untouched. This keeps the edit a pure rename and avoids mixing in a behaviour change.

The same cleanup belongs in the other files. In IdiomListFragment and SearchActivity, lLayout becomes layoutManager. In IdiomTabFragment, d becomes baseType. In GrammarMenuFragment, lstIdiomCatrgory becomes lstIdiomCategory. In Utility.getLanguageCodeString, the parameter getAppLanguage becomes appLanguage, and its @param tag needs the same update. A parameter rename does not affect callers. No logic changes, so existing behaviour should hold as is, and the main check is that everything still compiles.